The help icon in the main screens' top bar does nothing when tapped. The help screen exists and can be reached by navigating to it directly, but users have no working way to open it from the top bar. Tapping the help icon should open the help screen from whichever main screen shows it, so users can reach version info, troubleshooting and debug tools.

Today bindViewModel in BaseFragment only stores the view model in topBarViewModel and wires nothing else. The top bar's help icon probably fires a one-shot helpEvent on CallViewModel, but no fragment observes that event, so the tap goes nowhere. Since every main screen binds its top bar through this base method, it is the natural single place to react, rather than adding an observer in each fragment. I check whether the bound model is a CallViewModel and, if so, observe helpEvent on getViewLifecycleOwner() and, through runOnce, navigate with NavHostFragment.findNavController(this) to R.id.helpFragment. Using the view lifecycle owner ties the observer to the view, and runOnce keeps a replayed event from navigating twice. This only works if bindViewModel is called once the view exists, which is worth checking at each call site.

The help tests currently navigate straight to helpFragment, which would hide this bug. They should instead click the top bar's help view (top_bar_help) and assert that the current destination is helpFragment, so the icon path is what gets tested.